The base class for our tabbed pager screens, and the player fragments next to it, refer to support-library classes and lifecycle callbacks by short, unclear names: `n`, `u`, `v`, `a(Bundle)`, `e()`, `f()`, `b_(int)` and so on. Nobody can tell which override is onStart and which is onStop, or what `p().d()` returns. I want these fragments written against the real support-library names for fragments, pager adapters, transactions and page-change callbacks. The code should read plainly and clearly hook into the standard lifecycle, with no change in what users see.

Today `ViewPagerFragment` extends a class named `n` and implements `ViewPager.f`. Its behaviour lives in overrides named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `d(Bundle)`, `e()` and `f()`. From their bodies I can work out what each one is. One inflates the layout and one finds views. `d(Bundle)` looks up the activity's tabs and restores the saved page. `e()` refreshes the message. `f()` saves the current page. The page callbacks are `a(int, float, int)`, `b_(int)` and `b(int)`, and the menu hook is `a(Menu, MenuInflater)`. Reading any of this means guessing from the bodies, which is the problem.

The fix is to give every type and call its real support-library name. `n` becomes `Fragment`, `u` becomes `FragmentPagerAdapter` and `v` becomes `FragmentTransaction`. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. The lifecycle overrides become onCreate, onCreateView, onViewCreated, onActivityCreated, onStart and onStop. The accessors `l()`, `m()`, `n()` and `p()` become getContext, getActivity, getResources and getChildFragmentManager. `pager.a(true, …)` becomes setPageTransformer and `adapter.b()` becomes getCount. The page callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged.

In `setupPages`, `p().d()` is the child fragment list. `p().a()` begins a transaction and `transaction.a(fragment)` removes a fragment. I read the final `c()` as the state-loss-tolerant commit, so I map it to commitAllowingStateLoss rather than plain commit. That matters because `setupPages` can run again after state is saved, and a strict commit there would throw. I'm inferring this mapping from how it is used, so it deserves a careful look.

I could have left the names alone and documented each override with a comment. I could also have added a thin wrapper class with readable names that forwards to the short ones. Both keep the unclear names underneath, and a wrapper adds another layer to every fragment. Renaming in place is a mechanical change that keeps the behaviour the same, so I'm doing that. It can't stop at this one file. The abstract `createPagerAdapter()` now returns `FragmentPagerAdapter`, so every subclass has to change its return type. The player fragments extending `PlaybackControlFragment` use the same short names. For example, `f(true)` becomes setHasOptionsMenu, `y()` becomes onDestroy, `w()`/`x()` become onResume/onPause, and `m().d()` becomes supportInvalidateOptionsMenu. They have to move in the same step, or the overrides will no longer match their superclass.

A few things must not change. The null checks on `getPrefKey()` and `tabs` stay as they are. The bounds check still accepts a page only if it is at least 0 and less than the adapter's count. Child fragments are still removed before the new adapter is set. Several comments still refer to `f()` and `d(Bundle)`. They will read oddly after the rename and should be updated soon after, but they don't affect behaviour.

Tests should pin down the lifecycle behaviour, because a wrong mapping here compiles but misbehaves. A test should check that the current page is written under the pref key in onStop and read back in onActivityCreated. A saved index outside the adapter's range must leave the pager on its default page. Selecting a page must invalidate the options menu. Calling `setupPages` a second time must leave only the new adapter's children in the child fragment manager. For the player fragments, the cast listener should be added in onStart and removed in onStop.